Thumbnail grid cells in the main view leave state behind. When a cell is emptied or reused for a folder, it keeps the tooltip of the image it showed before, so hovering shows the wrong text. After a drag ends, the drag source pane and dragged items stay recorded, so stale data can affect later drops. The once-only guard for the pending-thumbnail counter should also hold when more than one thread reaches it. Cells and drags should start clean every time.

In updateItem, the empty-cell branch resets loadGen, currentImage, opacity, the overlay and the labels, but not the tooltip. The directory branch sets the folder glyph and clears nameLabel, and it also leaves the tooltip alone. Because cells are recycled, a cell that showed an image can then show a folder or nothing while still carrying that image's tooltip. I'll call setTooltip(null) in both branches. Image cells presumably set their own tooltip elsewhere, which I should confirm. In both setOnDragDone handlers, only dragWantsMove is reset, so dragSourcePaneId and dragSourceItems keep pointing at the last drag. A later drop from an external source, or one from another pane, could then be read as coming from that old source. I'll reset them to 0 and Collections.emptyList() in both handlers. I still need to check that the drop handlers treat 0 as "no source" and that the Collections import is present.

The decrement guard uses an int[] set to 1 after a check. It is called from the task's finally block, which probably runs off the FX thread, and from a rebind in updateItem. Check-then-set is not atomic, so both callers could decrement, and the counter would drift and break the spinner. AtomicBoolean.compareAndSet makes exactly one caller win. Tests should cover these cases: a recycled cell that goes from image to folder or empty has no tooltip, the drag state is cleared after drag done, and calling decrement twice lowers pendingThumbnails only once.